The same Kotlin runtime helpers are imported from different, inconsistent packages across the codebase. Unit and Intrinsics each appear under several package names, and some layout types are split between two layout packages. This file should reference the single canonical location for each type, so that imports resolve uniformly and the project builds against one set of definitions.

This file currently pulls Intrinsics from an intrinsics package and Unit from a lang package. ColumnMeasurePolicy, RowMeasurePolicy and RowScopeInstance come from layouts, alongside the rest of the layout types. Other files use different stray packages for the same helpers: base, core, runtime, checks, internal and jvm. So I am consolidating. Unit becomes kotlin.Unit everywhere. Intrinsics mostly becomes Vf.Intrinsics, and a few files instead take kotlin.jvm.internal.Intrinsics. The three measure-policy and scope types move to the singular layout package, where other files already import layout types.

I am only repointing imports. No code body changes, so behaviour should stay the same as long as each target class exposes the same members. I still need to confirm that Vf.Intrinsics offers every static check this file calls. I also need to confirm that nothing else in layouts still expects those three types, since Arrangements, ColumnLayout, RowLayout, Spacer and WeightModifier stay in layouts. The unclear Vf package name is left as is. A clean compile of the whole module is the real test. If any file still references one of the old packages, it will break.